The generated view-binding classes, such as the rating summary binding, implement an interface named a_2 and find their children through a helper named b_2, both in package s0. Their root accessor is a method called a(). These names are unclear, and they duplicate what the AndroidX view-binding library already provides. As a result, callers and shared utilities cannot treat these classes as ordinary view bindings. Each binding should implement the standard AndroidX view-binding interface and expose its root through getRoot(). Lookup order, the failure reporting and the returned views should stay exactly as they are.

RatingSummaryBinding wraps an already inflated ConstraintLayout and offers only bind. The bind method finds thirteen views in a fixed, nested order. It looks up the title, the three rows and the divider, then the rating bars from three down to one, then the five labels. Each lookup goes through b_2.a(rootView, id) and is checked for null before the next one runs. The class implements a_2, and its root comes back from a(). What a_2 and b_2 are beyond that is unclear from their names. Any caller holding one of these bindings has to know about that private pair of types instead of the library contract everyone else uses.

The need is simple: these classes should be real ViewBinding instances. The other bindings changing alongside this one need the same thing, including ListScreenBinding, DetailPanelBinding2 and ItemInfoBinding. A ViewBinding can be passed to generic base activities, fragments and adapters that accept ViewBinding and call getRoot(). With the current shape that is not possible. I could keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Either option keeps two names for one concept and leaves the unclear helper in place. I would rather switch the implemented interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That makes the class look like the standard shape, so readers and tools recognise it.

getRoot() keeps ConstraintLayout as its declared return type. ViewBinding declares it as returning View, so the narrower type is a valid covariant override and callers that relied on the concrete type keep it. findChildViewById is generic in its return type, so the existing explicit casts to TextView, LinearLayout and RatingBar stay harmless. In ItemInfoBinding the assignments have no cast, and type inference covers them. I keep the order of lookups and the id assignment before each one untouched. The id variable is what the failure path reports. Some comments describe behaviour worth preserving. The bars are searched in reverse, so if bars one and three are both missing, the reported id is rating_bar_three. The divider id is shared with TitleBarBinding and is resolved against this rootView. The root is cast to ConstraintLayout only after all thirteen views are found. None of that should move.

Beyond this file, every caller of a() on any of these bindings has to move to getRoot(). I still need to search the project for those uses, and for any code typed against a_2, before deciding whether s0.a_2 and s0.b_2 can be deleted. The viewbinding artifact probably already sits on the classpath. I should confirm the module declares it, or the new imports will not resolve.

A subtle point is whether findChildViewById searches the same scope as b_2.a did. If b_2.a only looked at direct children, or searched differently, a layout with duplicate ids could start resolving a different view. That matters for the shared divider id. I should compare the two helpers' behaviour before trusting the swap.

Tests should inflate the rating summary layout and call bind. They should check that getRoot() returns the same instance passed in and that each public field is the view with the expected id. A second test removes rating_bar_one and rating_bar_three from a copy of the layout. It should confirm that bind fails and that the message names rating_bar_three, which pins the reverse order. A compile-level check that each binding can be assigned to a ViewBinding variable guards the interface change itself.